Response-code checks across the app's screens each compare against hard-coded string literals, such as "200" for success and the unlogin/token-error codes in the profile screen. If the server's codes change, every screen must be edited by hand. These codes should live in one shared place.

Today RedPackageFragment parses the coupon response with JSON.parseObject and compares result.getString("code") against the literal "200" before appending the coupon list. Many sibling screens do the same. Examples are the wallet, order, about, recommend, question and introduction screens. MyFragment also spells out "20100" and "20112" to detect unlogin and token errors. The same magic strings are copied everywhere, so a typo or a server-side change would quietly break one screen.

I'll refer to named values in the shared constants class under com.talriren.everybodyraise.constants, importing it in each file, rather than adding a helper method to each base class. A base-class helper wouldn't cover the fragments that extend plain Fragment. Behaviour should stay identical: the constant must still equal "200", and the comparison must keep the constant on the left, as here, so a null code never throws. Where existing code calls equals directly on getCode(), a null code would still throw. The remaining screens, including ones not yet reviewed, still need a sweep. A test should confirm that a "200" response still populates the list and that any other code falls into the else branch.